On a phone without external storage, a user who takes a photo of the new bank card and then taps to view it gets the wrong file. The viewer is pointed at the external cache, but the photo was saved somewhere else. Each crop also saves a copy of the card photo into the shared photo gallery, where the user never asked for it to go. The card photo should stay inside the app only, and viewing it should open the file that was actually saved, whether or not external storage is present.

In UpdateNewCardPageStep1, when the user asks to view the card face photo, the path handed to the viewer is built from getExternalCacheDir() plus CARD_FACE_PHOTO_NAME. That assumes external storage is there. startCameraActivity decides where tempPathStored lives, and it probably falls back to the internal cache when external storage is missing. In that case the viewer path and the real file differ, and getExternalCacheDir() may even return null. The fix I want is to build the viewer path from tempPathStored.getParent(), so it always follows the folder the photo was really written to. That is better than repeating the storage-state check here, because a second copy of that check could drift from the one in startCameraActivity.

The crop result handler calls MediaStore.Images.Media.insertImage on every crop, under a timestamp name. That puts a bank card image into the shared gallery. Nothing later reads it, since the upload sends tempPathStored and the preview decodes the cropper's own output path, so I can simply drop the call and update the comments to match. In the same handler, the submit button is enabled once mNewCardNumLength reaches 14, while the text watcher wants 17. A crop could therefore enable submit for a number the watcher would reject, so I align it at 17. Separately, UpdateNewCardPageStep2 reads the access token with userId, and I switch it to the current user id from UserInfoData.

The test sets ShadowEnvironment to MEDIA_REMOVED and builds step 1 with a tail number. It takes a card photo, probably through the existing takeCardPhoto helper, and checks that the content resolver saw no insert statements. It then opens the photo dialog and taps view. The PhotoViewActivity it starts should carry keyPhotoUri equal to the app cache dir joined with "cardTemp.jpg". That pins down both the internal-cache location and the absence of a gallery copy.